The Amazon ads bridge resolves names inconsistently. A recognised class name sometimes yields ModelessInterstitialAd and sometimes null, and a recognised method name sometimes maps to one index and sometimes another. Each name should always give the same result, so calls aren't dropped or misrouted at random.

Right now the class lookup in AmazonAdsBridge takes the matching branch, computes lastSequence + 89, and stores that modulo 128 in sequenceCounter. It then returns null when the sum is even and ModelessInterstitialAd.class when it is odd. The method-name lookup works the same way with + 61, choosing index 5 on even and 2 on odd. The answer depends on a running counter, not on the name, so the same call succeeds or fails depending on history. I'll make both branches unconditional: the class branch always returns ModelessInterstitialAd.class and the name branch always gives 2.

I'm keeping the sequenceCounter update because other code in the class probably reads it, and removing it is a separate question that still needs a look. The Facebook and Tapjoy bridges have the same parity-dependent index choice, so their branches get the same fix. A test should call each lookup several times in a row, so the counter takes both parities, and assert the same class or index every time.